The registration test fills in the loyalty card by calling the presenter's setLoopCard directly. That skips the screen a real user goes through, so the path from the "I have a loyalty card" choice to the card number showing on the form is never tested. The test should drive that path through the UI.

Right now UserRegistrationFragmentTest fills the form, then calls form!!.presenter!!.setLoopCard("1000200030009999"), ticks the terms box and confirms. Writing to the presenter directly means nothing checks that the loyalty card radio button, the card row and its input screen actually route the number back to the form. The InputSource slot for this opener is now REGISTER_FORM rather than FORM, and IeLinkFragment follows that rename. That routing is exactly what I want covered, so poking the presenter is no longer enough.

Instead, the test clicks radio_button_loop_card, then clicks input_register_loop_card and idles the main looper. It then takes the last InputFragment in register's childFragmentManager, types the number into its inputName and presses nextButton. After idling again it asserts that the input_register_loop_card TextView reads "1000200030009999". Picking the last InputFragment probably guards against an earlier input screen still being in the manager, though that needs a look. The test needs an android.view.View import for the generic click target. The rest of the flow stays the same: terms, confirmation, then awaiting SessionStore.account.